The binding classes for the process, share, crop and edit screens look up their child views through a local ViewLookup helper and cast every result by hand. They should use the standard view-binding lookup that returns the right type, and the custom helper dependency should no longer be needed.

Right now ProcessFragmentBinding fills ivProgress, textView11 and tvTypedPrompt by calling ViewLookup.findChildView on rootView and casting each result to ImageView or TextView. The other binding classes do the same: ShareFragmentBinding, CropDialogBinding and EditFragmentBinding. Each lookup is followed by a null check that breaks out of the missingId block, so only the first missing id gets reported. I want these classes on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the variable being assigned, so the explicit casts go away. A wrong view type still fails with a cast error at the assignment, as before. The ids, their order and the null checks all stay exactly as they are.

The views.ViewLookup import is replaced in every binding class at once. If the import stayed in one class, that class would no longer compile once the helper is dropped. The build setup probably needs a look to make sure the viewbinding artifact is on the classpath. A test should inflate each layout and check that every field binds, and that a layout missing one of these ids reports that id's name.